The application class is being renamed from NewsyunApplication to App, and every caller has to follow. This activity still imports NewsyunApplication and calls its static accessors: it reads the current user for comment authorship, for the own-comment check and for the login gates. Once the old class is gone, this screen and its siblings (the dynamic feed fragment, the post composer and the request centre) will not compile. Callers should use the new class name with no change in behaviour: the same user lookups, the same login redirects and the same comment handling.

Today DynamicCommentActivity reads the logged-in user through NewsyunApplication.getUser_2() in several places. When a comment is sent, it uses that call to fill the comment's user name and, only if the user id is non-empty, the parsed int id. In the item click handler it compares the clicked comment's user id, converted with String.valueOf, against the current user id to choose between the delete dialog and the reply dialog. In onClick, the comment and report buttons send users with an empty user id to LoginActivity. Every one of these paths depends on the application class's static accessors. Since that class is now called App, the import and each call site have to point to it.

I am only substituting the class name. I am not routing these reads through a local helper or caching the user in a field. Caching would change behaviour. The comment logic reads getUser_2() fresh on each call, so a login that happens after the screen opens still counts. DynamicFragment deliberately compares a stored id against a fresh read to detect a user change, and I want the same fresh reads here. Keeping each call as App.getUser_2() leaves the semantics exactly as they are. The existing comments still hold: parseInt runs only on a non-empty id, an empty or missing login id never matches a comment owner's id, and myPosition is -1 for top-level comments and is not used for index lookups then.

The same rename has to land in SendDynamicActivity (getLocCountryNew, getServerCountryNew, getLocateInfo, getUser_2), in DynamicFragment and in RequestCenter. RequestCenter's static appToken field still initialises once from App.getAppToken(), and its Javadoc needs updating to name the new accessor. Other files change as well, so I still need to search the whole project, including any manifest reference to the application class, for remaining mentions of NewsyunApplication. A single leftover reference breaks the build. A stale android:name in the manifest would fail at launch instead.

Testing is mostly a matter of the build succeeding with no references to the old name. Behaviourally, a test should confirm three things. First, a logged-out user tapping comment or report lands on LoginActivity. Second, a logged-in user who posts gets their nickname and numeric id on the new comment. Third, tapping one's own comment opens the delete dialog, while tapping someone else's opens the reply dialog with that commenter's name.